Hot updates pushed to the app, the "xc" messages, are broadcast locally by the push service, but nothing in the main screen listens for them. The running app therefore never refreshes. Core should pick these pushes up while it is open. The broadcast name should live in one place so sender and receiver cannot drift apart.

Today sendIntent in GCMIntentService builds its local broadcast from the literal "cloudme-push-event" and puts the "xc" extra on it before handing it to LocalBroadcastManager. Core is about to register a receiver for that broadcast alongside its flow listeners. If Core repeats the string literal, a typo or a later rename on either side silently breaks delivery, and nothing fails at compile time. So I am putting the name in a public constant, ACTION_PUSH_EVENT, on the service next to the other ACTION_ strings, and using it in sendIntent. Core can then build its IntentFilter from GCMIntentService.ACTION_PUSH_EVENT. The broadcast value stays exactly the same, so any other listener still keyed to the literal keeps working, though that is probably worth a grep.

The rest of the work sits in Core and the new UpdatesTest. The test drives a GCM RECEIVE intent through the service, and it should check that the open Core reacts to an "xc" push.